In OpenTaoPasswordDialog, two local variables have meaningless numbered names. One is the intent that opens MarkSearchActivity when a Taobao password has no goods match. The other is the goods object read from the item-URL lookup response. These names make the click handler and the background goods resolution hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the click handler's else branch, the intent that launches MarkSearchActivity is called intent2. It carries "content" set to the tkl, "openTbDialog" set to true, and "fromPage" set to the class's simple name. In the background block, after getGoodsByItemurl returns code 200 with non-null data, the goods from the response sit in goods2. If goods2 and goods are both non-null, its article_id is copied into goods.articleId. The numeric suffixes tell a reader nothing. They are also easy to confuse with goods and with other intents that may be nearby. I'm renaming them to searchIntent and itemUrlGoods, which say what each one is.

This is a pure local rename, so I'm not touching anything else. The extra keys, the null checks, the code == 200 condition and the assignment all stay as they are. Both variables are local to their blocks, so nothing outside those blocks refers to them. I only need the new names not to shadow or clash with other locals in the same scopes, and the compiler will catch that if they do. No test is needed beyond confirming it still builds. At most I'd check that the search activity still receives the same three extras.